CallbackValueCoroutine, the suspend lambda in app.ui that passes the current phase to a callback, still depends on opaque short-named types such as a1_2, a_2.V, Z1.Unit, d2.Continuation and m2.Function2. These do not line up with the real Kotlin runtime, coroutines and Compose State APIs that the rest of the UI code is moving to. The class should compile against the standard library and Compose types, and its observable behaviour should stay the same.

Right now the class takes its phase from an a1_2 delegate. It runs a_2.V on the incoming result, reads the delegate's value, casts it to Number, truncates it with intValue and passes the boxed Integer to the callback. a_2.V is probably the result-failure check, so I'll use ResultKt.throwOnFailure in its place, as ZeroCoroutine and ErrorCoroutine in this package are doing. The delegate only needs getValue, so I'll type it as Compose's State, both for the field and for the constructor parameter. I'll also give Function2 explicit Object type arguments so it matches the other coroutine classes. I'll keep using the untyped State and the Number cast rather than switching to State<Integer>. A tighter type would make every caller prove what the delegate holds. The truncation of fractional values stays, and the comment already explains it.

Other edge cases stay as they are. A non-Number value still throws ClassCastException. A failed incoming result still throws before the callback runs. The method still never suspends. Callers that build this class need checking so they pass a Compose State instead of the old a1_2 type, and that still needs a look. A test should give it a State holding a Double such as 2.7 and check that the callback gets the Integer 2 exactly once. It should also check that a failure result throws without calling the callback.